Replacements for "ai" keys produce the wrong base letter. "1ai_", "2ai_" and ".ai" currently emit U+03B5, which is Greek small epsilon. They should emit U+025B, the Latin small open e that IPA uses. The two characters look alike, but they compare, sort and search differently. Mixing scripts also breaks fonts and any downstream processing that expects IPA text.

The replacement table maps ASCII transcription keys to IPA sequences. Most entries use IPA code points: "af" gives U+0251, "eu" gives U+0259, "o*" gives U+0254 and "uu" gives U+0289. The "ai" entries are different. "1ai_", "2ai_" and ".ai" build their output from U+03B5, the Greek epsilon, followed by the grave or acute combiner with the minus-sign-below combiner, or by the dot-above combiner alone. It looks like the same glyph, but it is a Greek-script character and not the Latin open e, U+025B. The fix is to swap that base code point to U+025B in each affected entry and leave the combining marks and their order alone. Keys and insertion order stay the same, so the longest-match ordering described in the comments is unaffected.

U+03B5 probably appears in other "ai" entries elsewhere in the table too, such as the bare "ai" key, tone-number variants and the other diacritic prefixes. I need to search the whole file for "\u03b5" so every occurrence moves together and the output stays consistent. Tests should check that each "ai" variant, including "1ai_", "2ai_" and ".ai", converts to U+025B plus the expected combiners. They should also check that no output contains U+03B5. Any expected-output fixtures that still hold the Greek letter need updating.